The dialog and screen composable lambdas, such as the redirect popup's Cancel button slot, implement an unclear internal two-argument interface, ze.n_2, with a method `n`. They should be usable anywhere a standard Kotlin two-argument function is expected. That would remove the need for bridging wrappers and make the code readable.

ButtonContent implements ze.n_2 and exposes its body through `n(Object, Object)`. That body casts the first argument to the composer (h1.s_2) and the second to the changed int. The contract is Kotlin's Function2 in all but name. DelegatingFunction2 already implements both interfaces and forwards `n` to `invoke`. That duplication exists only because the two interfaces are separate. I am moving these lambda classes onto kotlin.jvm.functions.Function2 and renaming `n` to `invoke`. The other option, keeping ze.n_2 and adding forwarding shims everywhere, would spread the bridge pattern instead of removing it.

The body of `invoke` stays as it is. The composer cast, the `changed` masking and the kind-2 Cancel behaviour are all untouched. ButtonContent uses the raw Function2 type, just like the sibling composable lambdas. Once every implementer is converted, DelegatingFunction2 can drop ze.n_2 and its `n` bridge. Any caller that still invokes `.n(...)` on these objects or depends on ze.n_2 probably needs to move to `invoke`, and that still needs a look. A test should check that invoking ButtonContent through Function2 still renders the Cancel button and calls onUserCancel on click.